The supplier list test only drives behaviour by clicking rows and reading text from adapter views. It never checks that anything actually lays out on a phone-sized screen. A layout regression could hide the "新建供应商" entry, the search box, the balance bar, or the detail page's "交易记录", "结算记录" and "修改供应商" buttons, collapsing them to zero height, and the test would still pass. The test should run at a common phone size and confirm that these controls are visible, carry the right labels, and take up real space.

Right now the test opens the supplier list, waits for data, and clicks the first non-header row by building a fresh view through the adapter. It then waits for the detail activity to show the supplier name. Nothing it checks depends on real layout. The rows are never measured, and the buttons are never inspected for height or visibility. Robolectric also uses its default screen unless told otherwise, so "fits on screen" has no concrete meaning in this test.

I'll pin the screen with a Config qualifier of w360dp-h640dp, a common phone size. Then I'll call Waits.settle() before asserting, so layout has actually run. On the list, the first child's tvType should read "新建供应商" and the second child should have non-zero height. tvSearch should show "搜索供应商", and llBalance should have height. On the detail screen, tvPay, tvBalance and llModifySupplier should show their labels. A small helper, assertShows, checks both the text and that the view isShown() with positive height. That keeps each check to one line.

Using getChildAt on the ListView instead of adapter.getView matters here: only the children the list has laid out reflect what a user sees. One edge case is that llModifySupplier is cast to TextView in the helper, so it has to be a TextView despite the "ll" prefix; I should confirm that in the layout. Index 0 being the "new supplier" row presumably means it is a header or the first item, which is worth a quick look. The existing click on getHeaderViewsCount() stays as it is. Sibling tests get the same treatment in the same spirit.